In ScorePhotoViewModel, the block that builds the score photo's display values names its locals field1 through field6, plus teeSequenceOfDate, which actually holds the formatted round date. A reader cannot tell which value is the front, back or total score or putt without tracing each one into the ViewInfo constructor. Give these locals names that say what they hold, so the code is easier to read and review. What the screen shows must not change at all.

Right now the method formats scoreInfo's roundDate with DateTimeUtils.formatYYYYMDE2, or uses an empty string if there is none. It then builds six strings: front score, front putt, back score, back putt, total score and total putt. The putt strings are empty unless getIsInputPutt() is true, and then they carry a leading space. If scores[1] is 0, meaning no back nine was played, the back score shows "--", and so does the back putt when putts are enabled. All of these go into ViewInfo by position. Because the names are generic, the only way to see which slot is which is to count arguments. The date variable's name, teeSequenceOfDate, is actively misleading, since it holds a date, not a tee sequence.

I am renaming locals only: formatRoundDate, frontScoreLabel, frontPuttLabel, backScoreLabel, backPuttLabel, totalScoreLabel and totalPuttLabel. Every expression stays the same, as does the argument order to ViewInfo and the assignment to viewInfo.value on the main thread. I could rename ViewInfo's own properties or switch to named arguments. That would touch the data class and the views that bind to it, which is more than this cleanup needs. The locals are private to this method, so nothing else has to change.

Because behaviour is meant to be identical, existing tests should still pass. If I add a test, it should check the ViewInfo fields in both putt modes and for a back-nine score of 0, where "--" and " --" are expected.